In the `judeAppLink` routing method, the local variable that holds a numeric link is named `NewsId`, but it is actually used as a product id to open product details. The name misleads anyone reading the routing logic. It also breaks Java's lower-camel-case convention for locals. Rename it to reflect what it holds, with no change in behaviour.

Today `judeAppLink` starts a local at -1 and tries `Integer.parseInt(link)`. A failed parse is caught and leaves the value at -1. After the string-matching branches, a value other than -1 is passed to `ActivityNavigator.openProductDetails` along with the stored user id. So the value is a product id, yet it is called `NewsId`, which suggests news articles. The capital letter also makes it look like a type or constant. The method already takes a `product_id` parameter, which makes the mismatch more confusing.

I'll rename the local to `productId`. I'm using camel case rather than copying the snake-case parameter, so the two stay distinct. The variable is local to this method, so nothing outside it needs to change. I'll update the comment in the "jifen" branch that mentions the old name, since that branch relies on the id staying -1. The parse, the -1 sentinel and the final check keep their current behaviour. A test would only need to confirm that a numeric link like "45" still opens product 45, and that a non-numeric link skips the detail step.